When a cast session is resuming, the player activity fully attaches it right away instead of just remembering it. Resuming should only keep the session until it actually resumes, so the session is attached once, and later media status updates still update the player's controls and title correctly.

Right now the resuming callback in `CastSessionListener` calls `attachSession` with the session, just like the started and resumed callbacks do. Resuming comes before either the resumed or the failure callback, so the session is probably attached twice on the normal path. It is also attached even when resuming goes on to fail. Storing it in `activity.castSession` on resuming is enough. The attach step belongs to the started and resumed callbacks. I also want the class comment to say that c and j attach while g only stores. The failure callback only checks that activity is set, so that resume-then-fail case needs a look.

In the existing `PlayerActivityTest` case, the cast overlay is visible and the session has its position and autoplay. I post a `MediaStatus(20)` to the activity. The test should then pin that the controller's cast button is GONE and the title text reads "Channel 2". That shows later status updates still reach the UI once attachment happens only on the proper callback.